Many classes import MeRepository2 under the alias MeRepository. The real type is hidden, which makes the code misleading to read and awkward to search or refactor. Every use should name MeRepository2 directly, starting with PushNotificationInterceptor, with no change in behaviour.

Today PushNotificationInterceptor imports eu.ralnovik.android.data.repositories.me.MeRepository2 under the alias MeRepository and declares its meRepository constructor parameter with that alias. The same pattern repeats across view models and use cases such as DeliveryPendingViewModel, PhoneActionUseCase, SubmitActionUseCase, InAppUpdateManager and AtmMapViewModel. A reader sees MeRepository and may assume it is a different type, perhaps an older one. Searching for usages of MeRepository2 also misses these sites. I considered renaming the class itself to MeRepository, but that is a wider change. It could collide with another type of that name, which I still need to check. Dropping the alias and writing MeRepository2 keeps the change mechanical.

In this file I only need to touch the import and the constructor parameter type. Any bodies that use the meRepository field keep working, because the field name stays the same. Dependency injection wiring resolves by type, and the type itself does not change, so it should be unaffected. I still need to grep the project for any remaining "MeRepository2 as MeRepository" imports. No new test is needed. A successful compile and the existing tests confirm nothing changed.